The home page fragment no longer builds against the current base fragment, Koin version and utility package. Its lifecycle hook, top-bar title call, top-bar toggle and view-model override all use names or forms the base class no longer exposes. It should compile again and behave exactly as before: top bar off, empty title, a Koin-injected HomePageViewModel, and the banner still set up as it is today.

Right now HomePageFragment overrides onViewCreated2 for its setup and clears the title through topBar?.m(""). It overrides isTopBarEnabled and viewModel as Kotlin vals. It imports viewModel from org.koin.android.viewmodel.ext.android and DensityUtils from a utils package. The base class and the other list fragments are moving to one initView(view, savedInstanceState) hook and a readable setTitle on the top bar. The top-bar toggle and the view model become methods, isTopBarEnabled() and getViewModel(). The names onViewCreated2 and m are unclear, and nothing will override them any more. Koin's extension moves to the androidx package, and DensityUtils now lives in util. I'll rename the hook, keep the super call and the body the same, and switch to setTitle("").

A val can't override a function, so I'll move the Koin delegate into a private vm property and have getViewModel() return it. This matches what I'm doing in HomeListFragment and StaticWallListFragment. isTopBarEnabled() just returns false. The body still reads viewModel in several places, so I need to check that those uses resolve to the base getter and not to the imported Koin extension. Sibling fragments and LiveInterFragment get the same hook and title changes. A check should pin down four things: the fragment compiles, the top bar stays hidden, the HomePageViewModel comes from Koin, and the banner is set up only after both title loads succeed.